The session state holder now keeps the user's display name and the customer-points settings under consolidated fields, but the local database layer still reads the older names. Because of this, the stored user record and the saved points configuration can disagree with what login and the points settings actually hold. Both should persist the same values the rest of the app uses.

When the database manager saves a user, it deletes any existing user and inserts a new User. Its name comes from MoneyFormatter.normalize(AppState.userName). The integral save either updates the existing Integral or inserts a new one with userId and storeId. Both paths fill the points and the description switch from AppState.integralValue and AppState.descriptionSwitch. AppState now documents firstName as the user's display name (开单人) and integralPoints as the points given for each integralConsume yuan. It also has integralDescriptionSwitch beside integralSwitch and integralDescription. Other screens are moving their order creator and receipt "开单人" line to firstName. So I point the user record at firstName and both integral paths at integralPoints and integralDescriptionSwitch. I keep the rest of the save logic as it is. Keeping an alias in AppState would leave two sources of truth.

The update and insert paths must stay identical, or a first save would differ from a later one. integralDescriptionSwitch is a boxed Boolean that starts as false, so it needs no null check. Any other reader of the old field names still needs a look. A test should set AppState.firstName, integralPoints and integralDescriptionSwitch and then save. It should check that the stored User name is the normalized firstName, and that the stored Integral carries those values on both the insert and the update path.